The start-up version check has no test coverage for its three outcomes. When the version server reports maintenance, the app should stay on its splash screen with the maintenance message and open no tab. When the check fails, start-up should carry on to Home. When a newer version exists, an update notice should appear that the user can cancel and still keep using the app on Home. A regression test should lock all three in.

The test class already drives MainActivity through StartApp.launch, resume and settle, and it answers version requests from a fake api.versions JSON object. I want one test that walks a single activity through the three results of the start-up version check. First it sets "maintenance" to true and launches. The splash fragment should be visible, StartApp.describe should contain the maintenance_message string, and mCurrentTab should still be INVALID. Next I remove the "maintenance" property. I expect the fake to answer that with a failure, probably a 500, though that still needs a look in the fake server. The check should then count as "0", so after resume mSplashFragment should be null and the tab should be HOME.

Last, I set maintenance to false and latest to "99.0.0", so the installed version is certainly older. Resume should then show an AlertDialog whose message text equals new_version_message. I find that dialog through ShadowDialog.getLatestDialog and read the message view, because that is more robust than matching describe output. Pressing the negative button and settling must close the dialog, must not finish the activity, and must leave HOME current. That pins down that cancelling means "stay". This reuses an existing activity across resumes, not fresh launches, which also checks that the check re-runs on resume. No production code changes here.